LocationMeta, the shared location-message data class, is wanted in the chat_root.meta package rather than chat_root.model, alongside other message meta types. Every file that still imports it from chat_root.model stops compiling once it moves. This file must reference it from the new package.

This file imports LocationMeta from com.renvovan.rainbowchat.logic.chat_root.model, next to its imports of the group, guest-chat, user-choose, send-file, send-image and send-location activities. The class is moving to com.renvovan.rainbowchat.logic.chat_root.meta, where ArticleMeta is also referenced from. That package also holds a class that now imports ContactMeta from model. The old import would then point at a class that no longer exists. The fix is just to repoint the import. I'm not adding a wildcard import, and I'm not adding a forwarding class in model. A forwarding class would keep two names alive for the same type. Any code that checks the type or serializes by class name would then be at risk.

The same one-line import swap applies to every other user that imports it. That includes the location adapter, the send-location and view-location activities, the message helpers and the chatting activities. Two files that used LocationMeta without importing it need a fresh import now that it leaves their package. A compile of the whole module, plus sending and opening a location message, should be enough to check it.